When a MaZa sign-up request is refused while an access token is already stored, the client treats the refusal as a missing token: it fetches a token and sends the sign-up again. The server sees the request twice and the caller may not get the server's own refusal. A refused request that already carried a token should come back as it is, sent once, with the server's message intact.

In MaZaRetrofitClient the response handling has a fallback branch that, inside a block synchronized on HttpClient.okHttpClient, builds a Retrofit client against BASE_URL, gets a token and sends the original request again. That branch runs for any response that misses the earlier condition, whether or not the request already carried a token. The retry only makes sense when no token was stored, so the request went out without an Authorization header. If a stored token was attached and the server still refused, as when the sign-up email belongs to no member, a fresh token changes nothing. The request is sent again and the caller probably gets the retry's result, not the first refusal.

I narrow the fallback so it runs only when request.header("Authorization") is null. I am not adding a separate "already retried" flag, because the header already tells me whether a token went out. Any other response probably falls through unchanged, which I still need to confirm against the rest of the interceptor. The test stores MAZA_ACCESS_TOKEN, counts hits on the stub's /v1/sign-up path and posts a sign-up for an unknown address through MaZaSignUpViewModel. It checks that the LiveData message is "가입되지 않은 회원입니다." and that the path was hit exactly once. Afterward it restores the stub's normal handler.